When the live TV screen maps a selected channel id, ActionHandler only asks a RowStepper whether it accepts the id. It should instead move focus to that channel, so that selecting a channel actually takes the viewer there and does not just report a yes or no.

Today ActionHandler holds a RowStepper as its handler. In the branch where selectedId is non-null, it wraps the result of handler.accepts(selectedId) in a ValueBox, and any Throwable from that call is caught instead of escaping the mapper. The handler's type is what limits this: a RowStepper only offers the check, so nothing here can move focus. I am changing the field and the constructor parameter to ChannelHolder and calling focus(selectedId) in the same spot. That keeps the try/catch and the ValueBox wrapping as they are, so a failure during focusing is still captured. Adding a second collaborator would also work, but it would leave two handlers for one action.

Every place that constructs ActionHandler now has to pass a ChannelHolder, and those call sites still need a look. I am also importing kotlin.Result.Failure, probably for the error-capture path. Tests should check three things: a non-null selectedId calls focus with that id; its return value comes out through ValueBox.of; and a throwing focus is captured rather than propagated.